When a mapper statement's parameter is a Set or another non-List Collection, the bound SQL the utility produces doesn't match what MyBatis sees at execution, because a `collection` reference isn't available. Collections should be wrapped the same way execution wraps them, so that generated SQL is correct.

Right now wrapCollection only checks for List and arrays. It puts the object in a DefaultSqlSession.StrictMap under "list", and it puts arrays under "array". Any other Collection, such as a Set, is passed through unwrapped. Also, even a List gets no "collection" key. Statements whose foreach uses collection="collection" therefore fail or bind differently when we build the SQL here, even though they work at execution time. Execution probably wraps any Collection under "collection" and additionally puts a List under "list". I'll mirror that.

I'll widen the first check to Collection and always put "collection". Inside that branch I'll add "list" only when the object is a List. That keeps existing "list" mappings working, and it avoids a separate branch that would duplicate the map construction. Arrays and null stay on their current paths. I'll update the comment's example to show both keys. Tests should check three cases: a Set yields only "collection", a List yields both keys, and an array still yields "array".